The helper that looks up host-app resources by name is called `a_2`, and both of its methods are called `a`. Call sites and tests such as `a_2.a(null)` don't say what they do. The class and its methods need descriptive names so that callers, including the test that clears and restores the activity, read clearly.

The class in `com.a.a` holds a static Activity. One overload, `a(Activity)`, stores it. The other, `a(String type, String name)`, returns `getIdentifier` against that activity's package, or 0 when there is no such resource. Because both methods share the name `a`, you can't tell a setter from a lookup without checking the argument types. In this test, `a_2.a(null)` followed by `a_2.a(host)` only makes sense once you know the first call clears the activity and the second restores it. I'll rename the class to `HostResources`, the setter to `setActivity`, and the lookup to `getId`. These names describe the behaviour, whereas just adding comments at call sites would leave the overload ambiguity in place.

Nothing about behaviour changes. Every caller has to be updated: Main, AndroidExt, the Download, Help and Rate handlers, and probably the feedback handler too. The class doc also mentions `a(Activity)`, so it needs the new name. The test's assertions stay the same. With a null activity, a click should end in `STATE_FEEDBACK_FAIL`. After `setActivity(host)`, it should end with two shown dialogs.